ModelDownloader keeps an isDownloading flag, but it never reflects reality: it is never set while a model download is running and never cleared when one finishes or fails. The flag should be true for exactly the life of a download, so callers can rely on it.

Today download builds a request, creates a Call on a fresh OkHttpClient, and enqueues a DownloadResponseCallback directly. Nothing ever writes isDownloading, so it stays false throughout. Any guard earlier in download that reads it probably never fires, which would let a second download start on top of the first. I need to set the flag just before enqueue and clear it once OkHttp reports the outcome. The callback runs on an OkHttp worker thread while download is called elsewhere, so I mark the field @Volatile to make the write visible across threads.

I could put the reset inside DownloadResponseCallback, but it has no reference to the downloader. Instead I wrap it in an anonymous Callback that forwards onFailure and onResponse to it and clears the flag in a finally block, so an exception thrown by the delegate still resets it. Cancelling the call should still clear the flag, since OkHttp probably reports a cancel through onFailure. A test should check the flag is true right after enqueue and false after a success, a failure, or a delegate that throws.